The menu adapter in the sediment package passes bare numbers and strings to Android APIs. The typeface style is 1 or 0, visibility is 0, the text-size unit is 1, and the inflater service is the literal "layout_inflater". There are also redundant long casts on item ids. A reader has to know the framework's numeric values, or trust a comment, to follow what a row looks like. The wanted outcome is that this code, like the info page, reads in terms of the framework's named constants. Behaviour must stay exactly the same: bold or regular buttons, a visible description heading at 16dp, and the same ids.

Today getView builds a new row on every call without reusing the passed-in view. Item rows get a button whose typeface style is the literal 1 when getItemValue() is 2 or the entry is not flagged, and 0 otherwise. The description row past the items sets visibility 0 and calls setTextSize(1, 16.0f). Only a comment explains that unit 1 means dip. getItemId and onClick cast to long where the int already widens implicitly. The code is correct but opaque: every literal depends on the reader remembering Android's constant values.

I'm replacing each literal with its named equivalent. That means Typeface.BOLD and Typeface.NORMAL, View.VISIBLE, TypedValue.COMPLEX_UNIT_DIP, and Context.LAYOUT_INFLATER_SERVICE. Those need imports for Context, Typeface and TypedValue. Once the constant names the unit, the dip comment becomes redundant, so it goes. The casts to long in getItemId and in the showItem call can go too, since int-to-long widening is automatic. That assumes getIndex returns int and showItem accepts a long, which I should confirm still compiles. I'm deliberately not touching anything else in this file. Reworking getView to recycle convertView, or restructuring the bold/regular branch, would change behaviour and is a separate concern. The info page gets the same treatment, with View.VISIBLE, View.GONE and Color.TRANSPARENT, so the package reads consistently.

Every constant maps to the same value the literal had, so nothing observable should change. Because the edit is pure renaming, a build plus a quick visual check is the main verification. A test, if any, should pin down the behaviour itself. Rows for flagged entries should use the regular font unless getItemValue() is 2, and the heading should be visible with 16dp text. getItemId should return 0 for the description row.